ReportGeneratedFragment still relies on the old helpers: LinkUtils for opening web pages, the NavigationUtils object for going back, and the old textstyle package for ExplanationStyler. The rest of the app is moving to one shared navigation helper and to nav-controller extension functions. This fragment should follow the same approach. Opening the first-party-violation help link and leaving the report screens, either all the way past reportMainFragment or one step back, must keep working as they do now.

Today the fragment opens the help link of the first party violation item through LinkUtils.openWebPage. When it closes, it calls NavigationUtils.getNavController(activity) and pops to reportMainFragment inclusively when `main` is true. Otherwise it hands that controller to NavigationUtils.goBack. Other screens are already moving off these helpers. ReportMainFragment uses activity.findNavController() and popBackStack(R.id.reportMainFragment, true). The gallection picker action and DeviationContainerFragment route through NavigationUtilsKt. Keeping this fragment on the old helpers would leave scattered callers holding those objects alive.

I'll point the web-page call at NavigationUtilsKt.openWebPage and keep the same context and URL arguments. For closing, I'll use the findNavController extension on the activity with popBackStack(R.id.reportMainFragment, true) for the main case and a plain popBackStack() for the single step. That matches the ReportMainFragment pattern rather than adding a new goBack wrapper. The safe call on findNavController() covers a missing controller. I still need to check whether the old goBack did anything extra beyond popping, such as a fallback to finishing the activity, because that would be a behaviour change. ExplanationStyler has apparently moved from textstyle to text, so its import changes too. I also need to confirm openWebPage in NavigationUtilsKt accepts the same arguments as before.

A test should pin down three things. With `main` set, the back stack ends up below reportMainFragment. Without it, exactly one entry is popped. Choosing the first party violation opens its help link and does not submit a report.